On Android 12 and newer, the app's restart path creates a PendingIntent without declaring whether it is mutable, so the system rejects it and the restart fails. The notification action PendingIntent on those versions also loses the update-current behaviour that older versions have, so reused intents may keep stale extras. Separately, when resuming after a Chrome custom tab, a pending GCM detail navigation can run before the custom-tab guard is cleared, which can block the web page it tries to open. All three should behave correctly on every supported Android version.

The restart routine builds a PendingIntent with a flags value of 0 and sends it right away. From API 31 (Build.VERSION_CODES.S) the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws there. The intent is only fired, never filled in, so immutable is the right choice. I pass FLAG_IMMUTABLE when SDK_INT is at least S and keep 0 below that, matching the version check the file already uses. I could make it unconditional, but the helper near line 1273 gates on the SDK version, and keeping the same form reads more clearly.

In that helper, the S+ branch passes only FLAG_IMMUTABLE, while the older branch passes FLAG_UPDATE_CURRENT. With request code 0 reused, a new actionIntent on S+ probably keeps the old extras. I OR the two flags in the S+ branch and reword the comment to say FLAG_UPDATE_CURRENT applies on every version.

In the resume path, checkIsExistGCMDetailEvent runs before eventChromeCustomTabs is set to null. Its comment says it may post a NavigationEvent. If that event opens a web page, it probably sees the guard still set and is ignored. Moving the call after the reset keeps the bus-registration ordering it needs, and the navigation now sees a cleared guard. Whether any other code reads eventChromeCustomTabs during that post still needs a look.

Tests should check three things. The restart PendingIntent is created without an exception on API 31+. The notification PendingIntent on S+ carries both flags and picks up updated extras. A GCM detail event that is pending on resume after a custom tab leads to the page being opened.